The downloader's FirebaseCrashlytics handle is a field called `logger`. That name hides what it does. Every subscriber that reaches through `apiClient.downloader` to record the "last_api_action" custom key reads as if it writes to a general log. In fact it sets crash-report context. The project also logs with Timber, so the two are easy to mix up when reading or adding tracking calls. The field should carry a name that plainly says it is the crash reporter. All existing breadcrumb keys and values should stay exactly as they are, so crash reports look the same as before.

The program-list subscriber sets the "last_api_action" key in each Observer callback: onSubscribe, the empty-list early return, the success path, onError and onComplete. It does this through `apiClient.downloader.logger`, which is a `FirebaseCrashlytics` instance declared on the downloader class. Timber lines sit right next to those calls, so a reader sees two "logging" calls side by side that do very different things. The fix is a pure rename of the field so its type and purpose match its name.

I could leave the field alone and add a comment, or wrap Crashlytics behind a helper method on the downloader. A comment does not help at the call sites. A wrapper would change how every subscriber calls it for little gain. Renaming the package-private field and updating every reference keeps behaviour identical and stays mechanical.

The field is accessed directly from other classes, so each user must change in the same step or the build breaks. That includes the purchase-verify subscriber, the adapter variant of the program-list subscriber, and the downloader's own DAT and BMP AsyncTasks, including the invalid-file-size branch. Further files probably reference it too, and a project-wide search for `.logger` on the downloader will confirm there are none left. The key name and every message string must stay byte-for-byte the same. That includes trailing spaces such as in "listprogram onSubscribe ", because dashboards may filter on them. No control flow changes: the early return on a null or empty program list and the onComplete handling are untouched. Compilation is the main check. A test with a mocked Crashlytics could pin that each callback still sets "last_api_action" to the same value.